The post-feed pagination callbacks are named inconsistently. The feed screens and the manager that loads posts disagree on what each callback means, so results land in the wrong place. One feed drops first-page results. Another appends a refresh instead of replacing the list. The footer spinner and empty state are tied to vaguely named hooks. The callbacks should clearly say what happened: first page loaded, later page appended, list refreshed, nothing found, loading done. Every feed should react the same way, and the loading code should keep calling them in exactly the same situations as before.

The tale manager drives post pagination through a PostPagination listener. For a first page with posts and a valid next token it calls setPosts. For a later page it calls addPosts. For a refresh it calls refreshPosts, whatever the page and whatever the token. An empty first page gets showEmptyPosts, and an empty later page gets onNoMorePosts. Those verbs read like commands, and each fragment maps them onto its own names such as hideProgress, onFirstPageLoaded, hideFooterProgress, appendPosts, replacePosts and onLoadingFinished. FeedFragment's refresh path appends and advances the page, while its "first page" handler clears and replaces. FeedFullFragment silently drops first-page results. The meaning of each call depends on which screen you read.

I want the listener to report events, and I want one vocabulary everywhere. onPostsLoaded is for a first page, onPostsAppended for a later page, and onPostsRefreshed for a refresh that replaces the list. onPostsEmpty covers an empty first page. hideLoading takes the footer down when a later page returns nothing. showLoading replaces the old load-next hook that the adapter triggers. In this file the work is only at the call sites. Every branch keeps its condition and gets the matching event name. I could have kept the old command names and fixed only the fragments. But then the same behaviour would still sit behind names like addPosts and refreshPosts, which don't match what the fragments now do with them, and the confusion would come back.

Mapping onNoMorePosts onto hideLoading needs some thought. Today the fragments treat the end of a paged list as a footer concern. FeedFragment and FeedFullFragment turn off footerEnabled, and HomeFollowingFragment also blanks the footer message. So "no more posts" and "stop showing the loader" are effectively the same act. Naming it hideLoading states what the UI should do. I'll check whether any implementer relied on onNoMorePosts doing more than that.

The quirks of each method must not move. In the first two fetch methods, a non-empty page without a valid next token makes no listener call. In fetchSelectedCategories a non-success status also makes no call. The home fetch is different: a non-success status still empties or ends the list, the refresh branch bypasses the token check, and the network-speed analytics event fires only on a non-refresh first page with a next token. The last two fetch methods treat non-success like an empty response. I'm keeping all of that as it is. This is a rename of the contract, not a change to when it fires.

Other code has to move with it. The PostPagination interface itself needs the new method set. FeedFragment, FeedFullFragment and HomeFollowingFragment need their overrides renamed and their bodies realigned. In FeedFragment, the refresh handler now clears and replaces, and the appended handler delegates to onPostsLoaded. HomeFollowingFragment's cached-feed path should call onPostsLoaded. Any other PostPagination implementer or caller, including adapters that trigger the next-page hook, probably needs the same treatment and still needs a look. The TalePagination interface is being renamed in the same sweep, so its implementers need checking too.

A test should mock PostPagination and drive each fetch method through its branches. It should check a first page versus a later page, a valid versus a blank next token, an empty list, a non-success status, and refresh on versus off. For each branch it should verify that exactly the expected callback fires, or none does. It should also pin down that the low-speed or high-speed analytics event fires only on the non-refresh first page with a token. On the fragment side, a refresh should replace the list, and an appended page should add to it and advance the page.